The login journey test only checks that the area-code list contains a row named "China" and that picking it fills in "+86". It never checks that the names can actually be seen. The list is dark, and if its names were drawn dark on dark too, a user could not read them while the test still passed. The test should also confirm that an area's name, drawn as the window draws it, is visibly distinct from the background around it. That way a theme or colour mistake that leaves the list unreadable fails the test.

Right now the area-code step in the login test waits until `Views.row(areas, "China")` is found, clicks that row, hands the result back to the forgot-password screen, and checks that `tv_area_number` reads "+86". All of that runs on the view tree alone. A row whose text is the same colour as its background would pass every check. Since the list is dark and its names are meant to be light, the one thing I actually care about here, whether the name can be seen, goes unchecked.

To check that, I need real pixels. Robolectric's default graphics mode does not rasterise text, so I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment giving the reason. I am writing a small static helper, `readable(View)`. It draws the root view into an ARGB_8888 bitmap, gets the view's global visible rect, and for each column and row inside that rect compares the pixel with the one in the same row just left of the rect. Any difference means something was drawn there apart from the row's background.

I could compare the TextView's text colour against the list's background colour, but that would miss overlays, alpha, or a parent that paints over the text. Comparing drawn pixels covers all of those. I am comparing against the column just left of the rect, not a fixed colour, so the test does not hard-code the theme. The helper reads column `seen.left - 1`, so the name must not start at the window's left edge. It probably sits inside padding, but that is worth checking. If the rect is empty, the helper returns false and the assertion fails, which is the right outcome.

The helper has to receive the text view itself, not the whole row. So the wait now uses `Views.withText(areas.getWindow().getDecorView(), "China")`, and I assert `readable(...)` on the same lookup before the click, which still goes through `Views.row`. I still need to confirm that `withText` returns the TextView itself and not its row, and that native mode does not slow the other tests in this class too much.